Several names around missiles and battle actors say something other than what the values hold. The missile's public speed setter really sets how many loops it lives before it finishes. Its first-tick flag reads backwards from what it tracks. A few fields and locals are misnamed too, such as an X coordinate held in a variable named for Y. Rename these so the code reads truthfully, with no change in behaviour.

In Missile, the `firstTick` flag is cleared in the constructor and in `reset`. The first update sets it, and later updates call `view.nextFrame()` unless the state changed. So it is true once the missile has started, which is the opposite of what "firstTick" suggests. I'm renaming it to `started` and updating the constructor's doc comment to match. `setSpeed` does not set a speed. It rejects zero, narrows the value to a byte and stores it in `lifeTicks`, which counts down to finishing, so 200 becomes -56 and a negative value never counts down. I'm naming the method and its parameter after loops. I could keep `setSpeed` as an alias, but that keeps the misleading name in use, so I'm changing it outright. That means both `GameScreen` call sites that pass `power` have to change too.

The behaviour must stay identical. Assigning `(byte) loops` to the short field sign-extends just as the explicit `(short)(byte)` did, and the zero check and exception stay. While I'm at it, I'm fixing nearby misnamings: `maxLevel` in Battle holds `defBonus` and feeds the aim and move actions as a stop distance, `posX` in BossScene is passed to `playEvent` as a line id, and CaveScene's `curY` holds `getX()`. A test should check that zero throws IllegalArgumentException, that 200 still yields -56, and that after construction or `reset` the first update doesn't advance the frame but the next one does when the state is unchanged.